The music service misbehaves in several ways. On Android 8 and later the playback notification never appears, because it is posted without a channel. Stopping playback after a track completes or fails, and destroying the service with an idle player, throw instead of shutting down quietly. Each pause and play cycle leaves another progress-polling thread running. After clients unbind or the task is swiped away, the media session is released but never recreated on the next start. Playback should show its notification on every supported Android version, stop and destroy cleanly from any player state, and keep one polling thread.

The service builds its media notification with the single-argument NotificationCompat.Builder and posts it through NotificationManager.notify under NOTIFICATION_ID. From Android 8 a notification with no channel is dropped, so users on those versions see no playback controls. I need a fixed channel id on the builder. The channel itself must exist before notify is called, so I create it right there, guarded by Build.VERSION_CODES.O. Creating a channel that already exists does nothing, so calling it on every build costs nothing and saves me from tracking whether it was done. I use IMPORTANCE_LOW so media updates stay quiet, and take the user-visible name from the channelName string resource. That resource probably still has to be added to the resources.

Next, stop. Both onDestroy and the stop path call player.stop() unconditionally. After a completion or an error the player is already reset to idle, and a MediaPlayer that was never prepared is idle too. In that state stop throws IllegalStateException. I could track the player state myself, but that duplicates MediaPlayer's own state machine and is easy to get wrong. Catching the exception around stop and logging it keeps the rest of the sequence intact: release in onDestroy, and reset, removeNotification and resumePosition = 0 in the stop path. Reset is legal from idle, so it still brings the player back to a known state.

The polling leak is in playMedia. Every time the player is not playing it allocates a fresh MediaObserver and starts a thread, but it never stops the one from the previous start. Pause followed by play therefore adds one more poller each cycle. Stopping any existing observer before replacing it keeps a single thread running. This assumes MediaObserver.stop makes its run loop exit, which it probably does, but that still needs a look.

For the session lifecycle, onUnbind and onTaskRemoved release mediaSession, yet mediaSessionManager stays set. If the start path only builds a new session when mediaSessionManager is null, which is likely, a later play reuses a released session and the notification's session token refers to a dead session. Setting mediaSessionManager to null alongside the release should make the next start command or play build a fresh session. I should confirm that the initialisation in the start path is actually keyed on that field, and I am rewording the onUnbind comment to say so.

Tests should cover several cases. Calling stop after an error or completion must not throw and must leave the position at zero. Destroying a service whose player was never prepared must succeed. Repeated pause and play must leave a single observer running. On Android 8 and later a posted notification must carry the playback channel, and that channel must exist in the NotificationManager. After an unbind followed by a play, the session must be usable again.